The code overview panel still calls the old helper names for scaling a stored size, reading preferences, shortening a class name and loading icons. The rest of the code base is moving to the consolidated names, and this panel needs to follow so that it keeps compiling and behaves the same as its neighbours. The stored editor size, the property highlighting and the button icon should work as they do today.

Today the panel reads "codeditor.size" through PreferencesUtils against Palette.getPreferences() and scales it with DimensionUtil.scale. It fills the class-name argument for an edited FormAuxiliaryProperties with StringUtils2.simpleName. It loads the popup arrow icon on insertVariableButton through ResourceIcons.loadIcon. Related code is switching to UIScaler for scaling, AppContext for preferences and IconLoader for icons. One clear case is the focus listener that writes "codeditor.size" through AppContext.getPreferences() and UIScaler.unscale. If this panel kept reading from Palette's node, the read and write could fall out of step, and the old helpers will probably go away.

I am making a pure rename with no change in logic. The null check on the stored dimension stays, so UIScaler.scale probably has to pass null through the way DimensionUtil.scale did. That needs a look. The unqualifiedClassName call on StringUtils2 should keep the same result as simpleName. A test should pin down two things. First, a size saved by the focus listener comes back as this panel's preferred size under a non-1 scale factor. Second, the class-name argument still leaves out the package.